The button layout views have edge-case bugs. A single word wider than the view is pushed down to an empty row. The view's measured height ignores the parent's height constraint. A click after the delegate has been released crashes. These show up with long words and narrow screens, and they break paging and clicking in the sentence view. The buttons should lay out, size and react correctly in these cases.

In onMeasure, when buttonsHeight is positive, ButtonsView passes the raw pixel height to super.onMeasure as though it were a measure spec. The mode bits come out wrong, and the parent's limits are ignored. I want to build a real spec instead: resolve buttonsHeight against heightMeasureSpec with resolveSize, then make it EXACTLY. That way an AT_MOST or EXACTLY parent is respected, and the normal case still gets our content height.

The wrapping loop starts a new row whenever buttonX + buttonWidth >= actualWidth. For a button at x = 0 that is wider than the view, this moves it to a fresh row and leaves an empty row above. Fill mode would also stretch that empty "row". Guarding the break with buttonX > 0 keeps an oversized button alone on its own row. I prefer this to clamping the button's width, because the word text still shows in full.

In onClick, the delegate is a weak reference, so get() can return null once the target is collected. I add a null check on the referent. SentenceView changes too, so that a page's first sentence always stays on it even when it is taller than the page. That matches the oversized-row logic here.

Tests should cover three things. First, one word wider than the view lands at y = 0 with no blank row. Second, measuring under AT_MOST smaller than buttonsHeight gives the constrained height. Third, clicking with a cleared delegate does not crash.